The device list adapter for pre-delivering devices to HCC overrides its base adapter's holder-creation and binding methods with a star-projected holder type, BaseViewHolder<*>. That no longer matches the generic base adapter for PreDeliverToHccDeviceModel. The overrides need to line up so the adapter compiles and binds items as before.

PreDeliverToHccDeviceListAdapter extends RecyclerAdapter<PreDeliverToHccDeviceModel>. Its onCreateBaseViewHolder returns BaseViewHolder<*>, and onBindViewHolder takes BaseViewHolder<*>. Other adapters built on RecyclerAdapter are being moved to the parameterized holder type. OperatServiceUIAdapter, for example, goes from a raw BaseViewHolder to BaseViewHolder<DeviceViewModel>. So the base class probably declares these methods with BaseViewHolder<T>. A star projection in the parameter then no longer counts as an override.

The fix is to write BaseViewHolder<PreDeliverToHccDeviceModel> in both signatures. I'm not loosening the base class to fit the star projection, because the sibling adapters are all going the typed way. PreDeliverToHccDeviceListHolder probably already extends that typed holder, so the create method still returns it as is. Binding keeps calling super first, then the safe cast to PreDeliverToHccDeviceListHolder, so any other holder type stays a no-op rather than a crash. A test should check that a bound row still gets its device data and the listener.